The game repositories, the Bura one among them, return a reactive type from an unclear `mu` package. They chain it with single-letter operators whose meaning is hard to read. They also unwrap responses through a `responses.ResponseExtractor` helper that no longer matches the shared games model.

Callers should be able to subscribe to a standard RxJava `Single` and use the usual operators. Response unwrapping should use the common games response model. Behaviour must not change: the same requests go out, the same values come back, and the same side effects run in the same order.

Right now `closeGame2`, `createGame2`, `getCurrentGame2` and the action method in `BuraRepository` each return `v_2<FenleliaGameResponse>`. Each one calls the service, then applies `.C(ResponseExtractor<FenleliaGameResponse>::extractValue)`, then a side-effect operator that stores state such as `controlTry`. Three of them use `.p(...)` for that step, but `createGame2` uses `.k(...)`. The names say nothing about intent, so anyone maintaining this has to remember what each letter does. Callers are stuck with a type that doesn't fit the rest of the RxJava code.

I'm moving the return types to `io.reactivex.Single` and replacing each operator with its readable equivalent. `C` is a value transform, so it becomes `map`. `p` runs before downstream sees the value, so it becomes `doOnSuccess`. `k` runs after downstream has received the value, so it becomes `doAfterSuccess`.

I'm keeping that split exactly as it is rather than making all four uniform. That means `onCreateGameResult` still updates `controlTry` after the subscriber's success callback, and the other handlers still update it before. Collapsing them into one operator would silently change when `controlTry` is written compared to what the caller observes. The create path's timing deserves its own look later, but this move should not change behaviour.

For unwrapping, I'm importing the common games response type under the alias `ResponseExtractor`. That keeps the method references `ResponseExtractor<FenleliaGameResponse>::extractValue` compiling unchanged and keeps the edit small. The other repositories move the same way:
- The garage and DrabeLio repositories switch from `ResponseExtractor::extract` to `map { it.extractValue() }`.
- The garage repository also maps its scheduler call to `subscribeOn(Schedulers.io())`.
- The lucky-wheel repository turns its cache-or-load fallback into `switchIfEmpty`, which probably means the cached bonuses are exposed as a `Maybe`.

The service interfaces presumably also need to return `Single`, and every caller that subscribes to these repositories needs checking. The remaining files make the same swap.

Edge cases to keep in mind:
- An error from the service, or from `extractValue`, must still short-circuit before any state handler runs. `doOnSuccess` and `doAfterSuccess` both skip on error, so `controlTry` stays untouched on failure.
- The action request must still send the stored `controlTry` together with the count of `playerCards`, including a count of 0 for an empty list.

Tests should pin down the following:
- Each method emits the extracted value.
- After close, current-game and action calls succeed, `controlTry` holds the value from that response, and the next action request carries it.
- After `createGame2`, the stored value is updated once the subscriber has been notified.
- A failed response leaves the previously stored `controlTry` intact.